The cheapest-price calendar strip on the domestic flight results screen is wired up through binding fields whose names describe a generic list screen instead of what the views do. The next-week arrow is called an "empty icon", the previous-week arrow an "action icon", the month labels "empty text" and "action text", the error area a "footer" and the whole strip a "header". This makes the fragment hard to read and easy to break: it is not obvious which arrow goes forward or which container is the error view. The binding and the fragment should use names that match the calendar's real parts, with no change in behaviour.

The fragment drives the calendar through `binding.cheapestCalendarBinding`. `showFareCalendar` makes `headerContainer` visible. A failed, null or empty price response makes `footerContainer` visible, and `onCalendarRetryClick` hides it again. `emptyIcon` is bound to `onNextWeekClick` and `actionIcon` to `onPreviousWeekClick`. In `showCheapestPrices`, `emptyText` gets the month name of the last fare and `actionText` the month name of the first fare. `setLoadingVisible` toggles `loadingFooter.rootLayout`. The code works, but nothing in these names tells a reader that the "header" is the calendar root or that the "footer" is its error layout.

The misleading names come from `ListScreenBinding`, the abstract base of `CheapestCalendarBinding`. It declares the fields with list-screen names and takes its constructor arguments by position, using type-only parameter names such as `textView` and `imageView2`. Those positions are what actually tie each view to a field. The subclass passes the list, the root, the error layout, the next month text, the next week icon, the previous month text, the previous week icon, the retry button and the included loading binding, in that order. Old and new names therefore line up slot for slot: `headerContainer` becomes the root layout, `footerContainer` the error layout, `emptyText` and `emptyIcon` the next-month label and next-week arrow, `actionText` and `actionIcon` the previous-month label and previous-week arrow, and `loadingFooter` the loading binding. Renaming keeps the positions and only changes what we call them, so no view gets a different role.

I could leave the fields alone and add comments in the fragment explaining each one. But the confusion sits at every call site, and comments would drift. I could also put a small wrapper over the binding, but that only adds a second layer of names over the wrong ones. Renaming the fields and constructor parameters in the base class, updating its Javadoc to describe the calendar strip, and then following the compiler through `CheapestCalendarBinding` and the fragment is the direct fix. In the subclass, `rootLayout.setTag(null)`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all touch the included loading binding or the root, so their references and comments need the new names too. I keep the `ListScreenBinding` class name for now. Other code may still use it, so that needs a look before any class rename.

Some things must not move. `setLoadingVisible` has to keep calling both `AppUtils.setLayoutVisible` and `setVisibility` on the loading root. The three error paths in the price callback (null response, unsuccessful or empty fares, `onError`) must all still show the error layout, and `onError` must still hide loading. The month labels must keep their direction: the last fare's month goes to the next-month label and the first fare's month to the previous-month label. `showCheapestPrices` is only reached when the fare list is non-empty, so indexing `fares.get(0)` and the last element stays guarded exactly as before.

Because the layout ids and the positional mapping do not change, I expect nothing outside these three files to break. Any other place that reads these binding fields will fail to compile rather than misbehave, and that makes leftovers easy to find.

A test should pin down behaviour, not names. Tapping the forward arrow should request the next week and the back arrow the previous week. A null response, an unsuccessful response, an empty fare list and an error callback should each leave the error layout visible. Retry should hide it and show loading. After a successful load, the next-month label should show the month of the last fare and the previous-month label the month of the first fare.